When a page sends the same file twice, the capture code compares the new request's host with the host of each saved link, then checks file name, content type and length. That host check relies on older helpers instead of the host helpers the rest of the project is moving to. Both duplicate checks should use the current helpers so repeats are still caught and the file builds cleanly.

Two places in CapturedUrl walk downloadLinks, skip m3u8 entries, and treat an incoming URL as already captured. This happens when isUrlMatches holds, or when the host check passes and the saved file name, content type and length all equal the new ones. The first place returns null and the second returns false. The host half currently goes through AppUtils.hostMatches and AppUtils.getHost. Other files are moving to new AppUtils and core names in the same sweep, such as toast replacing showToast and the MaterialDialog and BackgroundTask imports. I plan to switch both sites to AppUtils.hostEndsWith with AppUtils.extractHost and keep the rest of each condition as it is.

The name hostEndsWith suggests a suffix comparison. If so, a request from a subdomain of the saved host may now count as a duplicate where an exact match did not. I still need to read both helpers to confirm this, and to see what extractHost returns for URLs that have no host. Both sites must stay identical so the two paths agree. A test should cover an exact repeat, a repeat from a subdomain, a same-host file that differs only in length, and an m3u8 entry, which is still skipped.